The house dressing screens compare item types against bare numbers: 201 for wall, 202 for floor, 299 for a package or set. These literals are repeated in the dressing activity, its goods click listener, the main screen's house preview and the shop. A reader cannot tell what 201 or 299 means without tracing server semantics. If one site gets the wrong number, that screen quietly renders wrong. I want every check to refer to the meaning by name, backed by one shared definition of these values, so all the screens stay in agreement. Behaviour should not change.

Right now HouseDressActivity branches on raw type numbers in three places. When the goods list is built, type 299 gets a single-column GridLayoutManager and everything else gets spanCount columns. In showDresses, type 201 loads into wallImage, 202 loads into floorImage, and the rest go through the other path. On item selection, a dress type of 299 clears zoomSubLayout and lays out the package's contained UserDressBeans, while 201 sets the wall tag and image. The same numbers come back in HouseGoodsItemClickListener, which only adds a drag view when the type is not 201, 202 or 299. They also appear in MainActivity's wall and floor preview and in HouseShopActivity's single-column rule. The meaning lives only in comments such as "Type 299 goods are shown one per row."

I'll put these values in one holder class in the dress bean package, named HouseDressType, with WALL, FLOOR and PACKAGE. Then every call site imports it. I'm choosing plain int constants over an enum because getType() returns an int from the API beans. An enum would need mapping at every parse point and would gain nothing for equality checks.

This has to stay a pure rename. Each constant must equal its old literal exactly, every comparison keeps its operator, and the else branches stay as they are. One trap needs care. The value 202 is also a task type, "watch book," in EveryDayTaskFragment, which is getting its own TaskType constants in the same sweep. I must not replace that 202 with the house FLOOR constant just because the number matches. The same caution applies to any other 201, 202 or 299 in unrelated code. Only type comparisons on dress beans change. The comment about "Type 299" could be updated as well, though leaving it does no harm.

There's little to test, since behaviour must not move. A small unit test could pin WALL to 201, FLOOR to 202 and PACKAGE to 299 so nobody drifts them away from the server contract. Beyond that, I'll manually check that wall, floor, package and ordinary items still render and react to clicks as before on both the dressing and shop screens.